The Robolectric tests for the editor tools each carry their own copy of the same helpers. SquareFitActivityTest and DrawActivityTest both lay out a RecyclerView strip and click one item. Several tests dispatch touch sequences by hand. More than one test clicks the save menu item, waits for the activity to finish, checks RESULT_OK and reads back the saved image. These copies have already started to drift apart in small ways. I want the shared steps defined once, in the shared test utility, so the tool tests stay short and behave the same way, and new tool tests are cheap to write.

ToolsTestUtil holds only three helpers at the moment. photo writes a two-colour PNG into the cache by calling setPixel on every pixel and choosing left or right by x. waitFor idles the main looper until a condition holds. cacheImage decodes a file from the cache. Everything else lives as private helpers inside the individual tests. SquareFitActivityTest has tapItem and a save that also asserts the output is square. DrawActivityTest has pickFirstStamp and drag, which emits DOWN, then MOVE at every x including the first, then UP. StrechActivityTest has a touch that sends DOWN followed by a caller-chosen action.

I want to move the common parts into ToolsTestUtil. save(Activity) will click R.id.save, wait for isFinishing, assert RESULT_OK and return cacheImage("image.png"). The square-output assertion belongs only to SquareFit, so it goes back into that test's body. tapStrip takes the strip's id and a position, so one helper covers both background_recyclerview and gridColorFrame. It keeps the fixed 320 by 64 measure and layout, because without a layout pass findViewHolderForAdapterPosition returns null. I don't want a builder or a base test class. Static helpers next to waitFor match how the file already works.

For touches I'll add a single-event touch(view, action, x, y) and a gesture(view, x, y, ...) that treats its flat pairs as a path. The first pair is sent as DOWN, the last as UP, and anything in between as MOVE. This differs from the old drag, which sent MOVE at the start and end points as well as UP. So callers that relied on those extra MOVEs have to spell them out. DrawActivity's drag becomes three fixed x values, x0, x1, x2, expanded into x0, x0, x1, x2, x2 at y = 80. The two-point call drag(80, 135) becomes drag(80, 80, 135) so the path stays the same. A two-pair gesture will be just DOWN then UP, with no MOVE, and I need to keep that in mind. Event times change from SystemClock.uptimeMillis() to 0, which should not matter to these views, but I'll check that none of them look at timestamps.

While I'm in photo, I'll have it call eraseColor(left) and then set only the right half, from x = w / 2 up to w. That gives the same image with fewer per-pixel calls. For odd widths the split still falls at w / 2, so nothing moves. I'll also drop the empty private constructor and tighten the imports to wildcards, as the test files do.

The tests then need to pin down that behaviour is unchanged: the same pixel colours in the saved output, the same stamp counts, and the same warp results. The StrechActivityTest touch calls still need rewriting onto gesture or touch, with any MOVE-versus-UP difference checked against what each one asserts.